The same JSON-to-Media parsing code is copied into the product feed parser, the reel media response and the explore topic cluster. The copies have drifted apart. Reel items never get thumbnail URLs, video durations or like and comment counts, and cluster cover media gets only an id, an image URL and a user. Every place that reads a media object from the backend should fill the same fields the same way. Then the UI shows complete data everywhere, and a fix to parsing only has to be made once.

Right now three private helpers parse media. ProductFeedParser.parseMedia is the most complete: it reads id, pk, media_type, taken_at, user, image_url, thumbnail_url, video_url, video_duration, like_count and comment_count, and returns null when both id and pk are missing. ReelMediaResponse's copy skips thumbnail_url, video_duration, like_count and comment_count. ExploreTopicCluster.parseCoverMedia reads only id, image_url and user. All three share the same framework. They return null and skip children when the current token is not START_OBJECT, they skip null values, and they skip unknown fields with skipChildren. Extra fields are therefore harmless, and the missing ones are just lost data.

I'll put a single static parseFromJson on Media itself, modeled on the full product-feed version, since Media owns the fields it writes. Media needs imports for JsonParser, JsonToken and IOException. One difference has to stay at the call site. Only the product feed drops items with neither id nor pk. So the shared method returns the media whenever the value is an object, and ProductFeedParser keeps its own check after the call. It must now also handle a null return for non-object values, with the null test before the id/pk test. Reels and cover media keep their current rule of returning whatever was parsed.

ReelMediaResponse and ExploreTopicCluster drop their private helpers. Their JsonParser and JsonToken imports probably still have other uses there, which I should confirm. A test should feed the shared parser a full object and check every field. It should also check that a non-object value returns null and leaves the parser on that value's last token, and that a null field value or an unknown nested field doesn't break the loop. For the product feed, it should check that an object with neither id nor pk is still dropped.